The app is moving its pull-to-refresh lists off com.dance.ptrlib.PTRListView onto the Handmark PullToRefreshListView. The audio report test still casts the type dialog's list to the old class and clicks a row by calling performItemClick with getChildAt(0), so it no longer matches the app. The test should work against the new widget while still proving that choosing the first type sets "道路设施".

Right now AudioReportTest opens the type picker through menu_txt. It casts the dialog's ptr_listview to PTRListView, takes getRefreshableView(), and fires performItemClick(types.getChildAt(0), 0, 0). With PullToRefreshListView the cast has to change. I'm also wary of passing position 0 straight to performItemClick and relying on getChildAt(0). The Handmark list may add header or loading views to the inner ListView, and if it does, adapter positions and child indexes won't line up with data rows anymore. That probably explains why the other tests now go through Screens.rows and Screens.rowView instead of calling getItemAtPosition or getChildAt.

So instead of hand-computing offsets here, I'll route the click through the shared Screens.clickRow(types, 0), the same call PhotoReportTest.chooseType uses. That keeps the header handling in one helper. The existing assertion on menu_txt reading "道路设施" still pins down the behaviour: the click must land on the first data row, not on a header. The 100 ms idle before the click stays in place, and so does the submit flow after it.